The product gallery panel has fallen behind the shared data helpers and the product media API, so it no longer builds. Making a photo the default must now send the gallery's token and row version, so the server can turn away a change based on a stale gallery. Removing media uses the renamed call. The panel also has to cope with there being no current session by showing nothing. The gallery's image client, which does not follow redirects, should be usable from other screens in the app, not only this one.

Today `ProductGalleryPanel` reads the loaded gallery through free functions called as `sRows(data, "items")`, `sText(item, "path")`, `sId(item, "type")` and `sBool(data, "canEdit")`. The other screens in this change call these helpers as extensions on `JsonObject`, for example `row.sText("name")`, imported from `com.telmetix.app.data`. So the call form used throughout this panel is probably out of date. I'll switch every use to the receiver form: the item fields, the primary path, the `canEdit` checks, the photo and video counts, the index clamp in `refresh`, and the token read in `upload`. Their meaning stays the same.

The default-photo action calls `setPrimaryProductMedia(id, mediaId)` with only the two ids. The API now offers `setProductMediaPrimary`, which also takes the gallery `token` and `rowVersion`. I'll pass both from the `data` snapshot the button was drawn from. That way a client still showing an older gallery can be refused, and it cannot silently overwrite a newer order. An empty string results if either field is missing, and the server has to handle that case. Removal is similar: `deleteProductMedia` becomes `removeProductMedia` with the same id, media id and token arguments. In both actions, the `check(isCurrent(origin, identity))` after the call and the following `refresh` stay as they are. The dialog still closes only on success.

`ApiProvider.currentScope` now appears to be nullable. Carrying a null identity into `work`, `refresh` and `isCurrent` would make the "same session" comparison meaningless. I'd rather return from the composable as early as possible with `?: return`, before any state is remembered. With no session there is nothing to load or edit, so an empty panel is the honest result. Because this return happens before any `remember`, the states are created fresh when a session appears. That matches the existing comment that they reset when the session changes. Drawing an error message in this case is an option, but the screens around the panel probably already deal with a missing session, and showing nothing avoids a second message.

In `ProductGalleryMedia`, the video factory assigns `mediaController = ...`. `VideoView` exposes only a setter for this, with no getter, so Kotlin cannot treat it as a property and the assignment does not compile. I'll call `setMediaController(...)` directly. The anchor, `setVideoURI` and the seek-after-prepare trick stay as they are, and keying on `path` still rebuilds the player when the shown item changes.

`galleryImageClient` goes from private to internal so other screens that show product images can reuse the same client, which does not follow redirects. I'll leave its configuration alone. Callers elsewhere still need a look to confirm they use this client rather than building their own. Any other callers of the old helper and API names also still need to be updated, though they are probably covered by the same move.

For tests, I'd check these cases. Pressing the default-photo button sends the id, the media id, and the token and row version from the last loaded gallery. Removal sends the token through `removeProductMedia`. With no current scope the panel renders nothing and makes no calls. After a removal shrinks the list, the index is still clamped to the last item, or to 0 for an empty list. The photo button is disabled once five images exist, and the video button is disabled once a video exists.